Two things go wrong on the OCR screen. When I take a photo with the camera, the recognised words often never appear. Some camera apps save the photo to the place they were given and then return an empty result instead of no result at all. Also, speech is set up once when the screen opens, in Hindi. Tapping the speak button on an English word's popup then reads it with the wrong voice. Camera photos should always be read, and each word should be spoken in its own language. Tests should cover both.

In `onActivityResult`, the camera branch for `GET_IMAGE_FROM_CAMERA` with `RESULT_OK` only falls back to the file it handed the camera when `data == null`. Many camera apps return a non-null but empty `Intent`. They do this when `MediaStore.EXTRA_OUTPUT` was supplied, because the photo is already at that address. In that case the code probably goes down the path that expects `data.getData()`, finds nothing, and no text is recognised. The fix is to widen the condition to `data == null || data.getData() == null`. Then both "no intent" and "intent without a Uri" read the photo from the output address.

For speech, `onInit` picks a locale from `ttsLocales` based on `isEnglishMode`. It runs when the engine finishes initialising, which happens before any word is chosen. The word lookup later sets `isEnglishMode` from the `WordDetailsViewController.pEng` pattern, but nothing re-applies the language. So whatever locale was chosen at start stays in use.

I could create a fresh `TextToSpeech` per word, but that is slow and throws away a working engine. It is simpler to call `onInit(TextToSpeech.SUCCESS)` again after `isEnglishMode` is set, guarded by `sTts != null`, since the engine may not exist yet. That reuses the existing locale-selection logic. Re-entering `onInit` exposes one more problem: `toLocale` is left over from the previous call, so the search for a matching locale could start with a stale value. I reset it to null before the loop. I still need to check that the rest of `onInit` is harmless to run repeatedly.

While in this class I'll fix two small slips. `swithScan.setTextOn` is called twice, so "START" overwrites "STOP"; the second call should be `setTextOff`. Also, `textRecognizer.release()` is called a second time outside its null check. The surrounding catch hides the resulting exception, but the call is wrong, so it goes.

The first test pins down the speech behaviour. `ShadowTextToSpeech.addLanguageAvailability(Locale.US)` makes English available. The activity then receives a `ACTION_CHECK_TTS_DATA` result with `CHECK_VOICE_DATA_PASS`, and the test fires `onInit(SUCCESS)` on the last created engine. After clicking the GOOD span, clicking `button_text_to_speech` should leave "GOOD" as the last spoken text and a current language of "en". The spoken text is the upper-case word from the recognised text, not the "Good" shown in `tv_word`, and the assertion should reflect that.

The second test covers the camera path. It grants storage and camera permissions, opens the OCR screen from the home screen and clicks `btn_camera`. It then takes the started intent, checks that its action is `ACTION_IMAGE_CAPTURE`, and reads the `EXTRA_OUTPUT` Uri. It registers an input stream with a "WATER" picture for that Uri and returns `RESULT_OK` with an empty `new Intent()`, which is exactly the case that fails today. The assertion is that the text view's links are just "WATER". That proves the photo is read from the output address when the returned intent carries no data.